The app tests cannot simulate the app server going offline in the middle of a test, so nothing checks what the courseware list does when loading more fails. Tests need a way to take the server down and bring it back, so that this failure path can be covered and the retry on the next scroll confirmed.

The test driver starts the app server, the media servers and the report server once in its constructor. It keeps the app server in a final field, which is only closed along with the driver. That means a test cannot make the network drop partway through. The courseware screen's load-more failure callback is currently empty, so this failure path goes untested. To fix that, I am giving the driver a switch that either closes the running server or starts a fresh one. The fresh server uses the same address resource as the constructor. The field has to stop being final so the new instance can be stored, and close() then acts on whichever instance is current. I am adding a switch rather than a hook inside the server because the server is only reached through start and close. I would rather not assume it can be paused.

A test should scroll to the end while the server is down. It should then assert that the row count stays at 20, bring the server back, scroll again, and see 25 rows. That proves the failed page is requested a second time. For this to pass, the screen's failure handler must roll back the page counter and finish the loading state. The server has to be brought back before teardown, which probably closes it a second time and still needs a check.